Every activity's onCreate casts the result of findViewById to the widget type, for example (EditText) or (Button). The casts are redundant, they clutter the code, and the IDE flags them as warnings. The lookups should read cleanly with no behaviour change.

In Login.onCreate, each view lookup casts explicitly: userid, pswd, login, checkBox and forgot are each assigned a casted findViewById result. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern appears in Detele, Reset_password, Rechange_password, Insert_shop, Update_shop, UpdateSocial, Update_Email and Insert_Email, so I'll clean all of them up together rather than leave the codebase inconsistent.

The fix is simply to drop the cast and let inference do the work. I'm not reaching for view binding or similar, because that would be a much larger change than this warrants. The fields already have concrete types, so inference resolves the same way, and a wrong ID/type pairing still fails at runtime with the same ClassCastException as before. This probably depends on a compileSdk recent enough to have the generic signature, which is worth confirming. There's no behaviour to test beyond a successful build and the screens still inflating.